When a long text is shown collapsed in MoreTextView, it is cut and ellipsized, but every later layout pass runs the cut again on text that is already cut. The collapsed text and the max-lines callback should be produced once per text shown.

In collapsed mode, the measuring code reads the current layout and finds the last character within maxLines. It then lifts the line limit with setMaxLines(Integer.MAX_VALUE), builds the ellipsized text, calls setText, and reports true through maxLinesCallback. That setText probably triggers a new measure. The view is still not expanded, so the same branch runs again, this time on the already-shortened text. It can trim the text further, rebuild the ellipsis, fire the callback again, and keep the view relaying out. Nothing records that the cut has already been applied.

I'll add a boolean that is set just before setText of the cut text. The collapsed branch returns early while it is set. showText clears it, next to resetting expanded, so each new text gets exactly one cut. I prefer this to comparing the current text with fullText, because the ellipsized span differs from the plain string anyway. Any other path that collapses the view again without going through showText still needs a look, since it would find the flag still set.

A test should show a long text, run layout several times, and check two things: the displayed text stays the same, and the callback fires once. A second showText call should cut again.